The nav controller is referred to by two unrelated types: an unclearly named `A_2` in some places and `NavigationController` in others. Callers cast whatever the composition local holds to one or the other. Everything should agree on the library's `NavHostController` type, so the code is readable and the casts line up.

Right now `CreateNavControllerLambda.create` builds an `A_2` from the context and registers the compose graph, composable and dialog navigators on its provider. `RestoreLambda` restores saved state into that same `A_2`. Meanwhile `AppNavHost` and `NavHostLambda` take a `NavigationController`, `LogScreens` and `ScreenContents` cast the value from `SettingsScreen.primaryLocal` to `NavigationController`, while `HomeScreen` casts the same value to `A_2` and `VoiceSelectAction` takes and casts an `A_2`. With two names for one object, it is hard to tell whether the casts are really consistent.

I'm making `create` construct and return `androidx.navigation.NavHostController` directly rather than adding another wrapper or alias, because that is what `rememberNavController()` produces and what the navigator setup expects. Every consumer then has to switch its import and its casts to match. That covers the restore lambda, `VoiceSelectAction`'s field and constructor, the navhost entry points and the screen contents. Other callers that still reference the old types need a look too. A test should check that `create` returns a `NavHostController` whose provider has all three navigators, and that the restore path still applies a saved Bundle.